The exported-APK screen does not build against the current AppCompat library or the project's share helper. Its title and share calls use names that neither API offers. The screen should show its list title in the action bar again and share the selected APKs.

Right now the fragment sets its title through `((AppCompatActivity) getActivity()).h().a(...)`. Those single-letter names are unclear and are not part of the public AppCompat API. The intent is plainly to get the support action bar and set its title, so I call `getSupportActionBar().setTitle(...)` instead. The surrounding NullPointerException catch still handles a missing action bar, which is the one real edge case here. The sibling fragments and the settings screen need the same kind of rename, so I'm doing them together.

Sharing calls `ShareHelper.shareFiles`, but the helper exposes `share(Context, String, ArrayList<String>)`. That method turns each path into a FileProvider content URI and sends them with ACTION_SEND_MULTIPLE and read permission. I point the call at `share` and keep the same MIME type and selected list, rather than adding an alias on the helper.

A test should check two things: the title equals `apk_exported_list`, and sharing fires a chooser that wraps ACTION_SEND_MULTIPLE with the selected paths as stream URIs.